The WeatherPolicyFilterTest tests leak state. Whenever one of them switches the device into remote mode, later tests still run in remote mode, because the mode store outlives each test's application. Each test should start from standalone mode, so results no longer depend on test order.

The test class builds Weather fixtures and answers interfaces through a Proxy helper. Some of its tests probably set a device-mode flag, stored under REMOTE_MODE_KEY in app.dataStore, to check how the policy filter behaves in remote mode. That DataStore is a file-backed singleton, so it probably survives past the per-test application instance. Nothing resets the flag afterwards, so any test that runs later inherits remote mode and may filter differently.

I'll add a JUnit @After method that removes REMOTE_MODE_KEY from app.dataStore inside runBlocking, because edit is a suspend function. Removing the key is better than writing false. An absent key is most likely how standalone is read, and removal leaves the store in its untouched state. Cleaning up after each test covers every test in the class, including ones added later, so it beats resetting inside each remote-mode test. The check that this works is that the standalone expectations pass no matter which test runs before them.